The registration presenter no longer matches the project's shared presenter base or the shared network and executor access that the other screens use. It passes a second type argument that the base class does not take, reaches the news API through an older accessor, and posts phone-validation errors through an application-level executor, unlike the rest of the presenter. Bring it in line with the other presenters so the module builds and behaves consistently. Registration behaviour, such as submitting, avatar upload, SMS sending and phone-number error messages, must stay the same.

Right now `RegisterContract.Presenter` extends `BasePresenter<View2, Model>` and overrides `createModel()` to return `Model()`. Every network call goes through `NewsApi.getLazyInstance()`. Inside the one class, main-thread work is split: `submit` already posts through the inherited `executors.mainExecutor`, but `checkPhone` posts its two error messages through `MineApplication.appExecutors.mainExecutor`. The base presenter now takes only the view type, and the API is reached through `NewsApi.instance`, so this file no longer lines up. The login, personal-info and news-list presenters are being moved the same way. They use single-argument `BasePresenter<...>`, `createModel`, `NewsApi.instance` and `executors.mainExecutor`.

I keep the fix narrow. I drop the model type argument but leave the `Model` class and the `createModel()` override in place, since the base class probably still expects it. I switch each `getLazyInstance()` call to `NewsApi.instance`. I route `checkPhone`'s error posts through `executors.mainExecutor`, so the class has one executor source and does not depend on an application-level field. I don't give the presenter its own executor or API handle. The inherited `executors` is already in use here, so reusing it is the least surprising choice. I still need to check that `executors.mainExecutor` really posts to the main thread, as `appExecutors.mainExecutor` did.

Behaviour should not change. `checkPhone` still rejects an empty value with "请填写手机号码" and anything that is not exactly 11 digits with "请填写正确的手机号码", and it returns false before any SMS request. `uploadAvatar` still hands the URL to `showLicenseImage` only while `view?.isComplete()` is true. The `phone!!` in the SMS call still cannot throw, because `checkPhone` guards it. A test should cover these points: an empty phone and a malformed phone each post the right message to the view and send no request, and a valid 11-digit number reaches `sendSmsCode` with type 2.